Subclasses of RobustListener override their success callback under different names: onRobustResponse in the quiz screen, onSecureResponse in most other listeners, and an unclear one-letter name in the profile dialog. Anyone writing a new API callback has to guess which name to override, and a wrong guess can leave the response unhandled. The response callback should have one clear, consistent name that every caller overrides, handleResponse, so the listener contract is obvious.

In QuizMainActivity, four anonymous RobustListener objects override onRobustResponse: the idol load through getIdols, the review badge count through getNewQuizReviewCount, the review fetch through getQuizReviews, and the quiz info timer through getQuizInfo. Other listeners in the codebase override onSecureResponse or a one-letter method, so the callback name differs from file to file. Probably no single spelling was ever agreed on, and the RobustListener base class is what has to settle it.

I'm standardising on handleResponse and renaming every override to match. Keeping the old names alongside it, through a deprecated alias or a forwarding default, would keep the ambiguity alive, because a subclass could override the wrong one and still compile. With a single abstract method, the compiler flags any listener left behind. The bodies stay as they are. Each one still checks response.optBoolean("success"), shows ErrorControl.parseError in a toast on failure, and in the review path closes the progress dialog first. This is a pure rename, with no change to behaviour or threading.

Beyond this file, the same rename has to reach every other RobustListener subclass, in Kotlin and in Java. That includes UpdateMostListener, BurningDayPurchaseListener and its nested listeners, OnepickMainActivity, MyheartActivity, WidePhotoActivity and ProfileDialogFragment. I still need to search the project for any remaining callers of the old names. A test should check that a RobustListener subclass overriding handleResponse gets the JSON body when a request succeeds. A build check is also needed to confirm that no override under an old name survives.